The module and group recommendation adapters and their cells use names that mislead. Fragment parameters are called `uplayoutFragment` or the misspelled `parentFragnent`. A `ModuleData` row is held in a variable called `dialog`, and `imagName` is misspelled. The download callback's arguments are named as if they were a store path and a state. The comment on the group bitmap cache also suggests that lookups by image name rarely hit. Rename these so each name says what it holds, and correct the cache comment. Nothing should change in behaviour; the aim is that readers stop misreading the caching logic.

In `RecommendGroupAdapter`, `onBindViewHolder` looks up `cachedObject` by `data.imageName` and starts a download thread on a miss. The download callback then stores the decoded bitmap under its second argument, which is currently named `fileStorePath`. Those names, and the comment above the map, suggest the key written differs from the key read, so the cache would only ever hit by coincidence. That is not what happens. `downloadAvatarImage` passes `imageName` as the file name to `DownloadHelper.downloadFile`, and the callback probably hands that same name back. I still want to confirm that in `DownloadHelper` before rewriting the comment to say so. The bitmap is loaded from `getCachePath()` plus that value, which fits a bare file name better than a path.

So the root problem is naming, not logic. I could change the put to use `imageName` from the enclosing scope and remove any doubt. That would be a behavioural edit hidden inside a rename, though, and the callback's value is what the file was actually saved under. Renaming the parameters to `result` and `filename` and stating the keying plainly in the comment keeps the code as it is and makes it readable. I also fix `imagName`. I rename `dialog` to `data` and `moduleCell` to `groupCell`, since the cast is to `GroupCell`.

The same pattern appears elsewhere, so I fix it in one pass. `ModuleAdapter` takes `m` and `uplayoutFragment`. It names its row `dialog` and calls the list size `validDialogListSize`, which becomes `moduleDataListSize`. `GroupCell`, `ModuleCell` and `BaseModuleCell` all spell their constructor parameter `parentFragnent`. Once a parameter matches its field name, as with `parentFragment` in `BaseModuleCell` and `moduleType` in `ModuleAdapter`, it shadows the field. Those assignments need `this.` or they become self-assignments that leave the field null or zero. That is the one spot where a rename can quietly break things, so I check each one. Callers pass arguments by position, so renaming constructor parameters needs no changes at call sites. Other files in the module may still use the old spellings, and they are worth a search.

Everything else stays as it is: the 500f size limits, the per-bind thread start on a cache miss, the `System.out` on a null decode, and the shared static map that is never cleared. I leave those alone here, because mixing them in would make this hard to review as a pure rename.

A test should confirm there is no change. After a successful image download for a given image name, a rebind of that row should find the bitmap in the cache and not start another download. Constructing `BaseModuleCell` and `ModuleAdapter` should still leave `parentFragment` and `moduleType` set to the values passed in.